The view-binding classes look up child views through R.id_2 rather than the standard R.id resource class. The lookups in the favorite-number dialog item, and in every other binding class that does this, should use R.id so that view IDs resolve to the generated resources.

Right now the bind method in ViewItemDialogFavoriteNumberBinding assigns id from R.id_2.divider, favorite, number and type. It passes each id to ViewBindings.findChildViewById and breaks out of the missingId block at the first null. It is unclear why the nested class is called id_2. The layout IDs belong in R.id, and referencing id_2 probably keeps the bindings from resolving the generated IDs. The same pattern appears across many binding classes, including the onboarding, menu, tutorial, phone-settings and header bindings. The fix is a mechanical rename to R.id in every one of them.

I am only changing the reference and leaving the lookup order and the missingId control flow alone. The first missing view is still the one named through getResourceName. An alias or extra class would just hide the mismatch, so I am not adding one. I still need to check that nothing else refers to id_2. A test should inflate each layout, call bind, and confirm that every field is non-null.